The face-fragment base class has hook names that don't match how the bottom bar and timeline callers now drive it, for reset, page selection, control-type switching, adapter lookup and list updates. The hooks should be named and typed so callers and subclasses line up, and so list updates can carry absent lists.

BaseFaceFragment exposes open no-op hooks for the bottom panel. These are onReset, onPageSelected, onControlTypeChanged, getBottomAdapter, and updateLists, which takes two non-null List<out BottomItemNode>. The callers around it are being reshaped. The timeline setup action now holds a SpinnerDialog and a FaceTrackController directly. It calls mainBottomLayout.setMenuFragment with an explicit BottomControlType.CustomFragmentType. So the hook names the bottom layout uses on the current fragment probably change with it. I'm renaming to refresh, selectPosition, showControls, getAdapter and setLists. setLists takes nullable List<BottomItemNode> for both arguments, so a caller can pass "no list" instead of building an empty one.

Because these are open methods, every subclass override using the old names must be renamed too. Otherwise the override keyword fails to compile, or without it the method silently never runs. The nullable parameters mean overriding fragments now have to handle null for either list. The call sites in the bottom layout still need a look. A test should check that a subclass override of each hook is actually called, and that setLists accepts null for either argument.